On the invite screen, a single tap on the invitation code copies it more than once, because the copy runs on every touch event rather than once per tap. That can stack up repeated "code copied" messages. A tap should copy the code once and show the message once.

In InviteUserActivity the code field is made non-focusable, and its touch listener returns true for every MotionEvent. Whenever invitationCode is non-null, the listener copies the code to the clipboard through ClipboardManager and goes on to its confirmation. It does this without looking at the action, so one tap (down, perhaps some moves, then up) runs the copy several times. That probably opens several copies of the message, and closing one leaves the others on screen.

I'll keep the touch listener rather than switch to a click listener. The field isn't focusable, and the listener already consumes everything. I only need to act on MotionEvent.ACTION_UP, which means importing MotionEvent and updating the comment. Firing on lift also means a touch that starts on the field doesn't copy until the finger comes up.

The test should dispatch both ACTION_DOWN and ACTION_UP. It should check that the clipboard holds the code, and that after the positive button is pressed no dialog is still showing.